The message handlers in AccountActivationActivity compare msg.what against a bare 0 to decide whether a background request succeeded. The same check appears in about five handlers, and it repeats across many other activities. Anyone reading it has to know, or guess, that 0 means the async task finished OK. The check should state that meaning by naming the task manager's own result code. This keeps the success checks readable and ties them to the code that defines the values. Behaviour must not change.

Each handler in this activity switches on msg.what and does its real work only under case 0. That covers the conversion result check expecting "0H1000", the "0H1700" logout path, the certificate types fetch, the login auth code request that starts the countdown, and the account activation call. The 0 is a magic number. It is the status the async task layer reports when the request came back, but nothing at the call site says so. Other files have the same habit, and one of them already treats 3 as out-of-service, so the values clearly have meanings owned by AsyncTaskManager.

I'll replace the literal with AsyncTaskManager.TASK_OK in every such case in this file. I won't leave the literal and add a comment, because a comment can drift from the real value. A case label in a switch needs a compile-time constant. TASK_OK must be a static final int equal to 0, or these handlers would silently stop matching. I need to confirm its declaration. Some screens post through AfterMvAsyncTaskManager instead. For those handlers the matching TASK_OK belongs to that class, so I should check which manager each request goes through. None of the handlers in this file look like they go through it, but I'll verify.

The same substitution runs across the sibling activities: the if (msg.what != 0) finish() guards, the BaseForFragmentActivity case 3 that maps to out-of-service, and the others. Doing it everywhere in one pass keeps the code consistent. Since the value is unchanged there is nothing new to test. A sanity check is enough: a successful response still reaches the same branch, and a non-OK what still falls through as before.